The info-window accessors in the marker field reader have confusing names. Two carry an unexplained "2" suffix, and the one that returns the map context's info window adapter is named as if it returned the map itself. Anyone reading resolveInfoWindow, or the class comment that explains its null check, is misled. The accessors and that comment should describe what they actually return, and behaviour should stay exactly the same.

Right now MarkerFieldReader exposes three static helpers over a MapContext. getInfoWindow2 and getInfoContents2 dereference mapContext.getInfoWindowAdapter() and forward the InfoWindowRequest. getHWMap returns the adapter itself, typed as HWMap.bal. The class comment says resolveInfoWindow calls getHWMap first because it "returns that same adapter". That wording shows the name is wrong: the call is a null check on the adapter, not on a map. The "2" suffixes mark no variant I can see, so they only add noise.

I plan to rename them to getInfoWindow, getInfoContents and getInfoWindowAdapter, matching the adapter methods they wrap, and to reword the comment to match. The bodies stay untouched. The helpers are package-private, so the callers to update are probably in resolveInfoWindow in the marker implementation. I still need to search the package for every use. I'll fold this into the same readability pass on MarkerImpl and MarkerBase. A test should confirm that resolveInfoWindow still skips both view calls when the adapter is null and still uses adapter views when one is set.